When the set-time dialog opens for an attraction, its time field and stopped checkbox are filled from the selected row's OFFICIAL_WAIT value, with "-1" taken to mean stopped. They should instead show the stopped state and wait time that the opening screen hands over, so the dialog matches what the user just saw.

Right now the dialog works out isStop by comparing selectItem.get("OFFICIAL_WAIT") with "-1". If the item is stopped it writes "0" into the time field. Otherwise it writes the raw OFFICIAL_WAIT string. That ties the dialog to one encoding of a stop inside the row map. The list probably shows stops and missing official data in other ways, such as its 休止中 and [公式情報なし] texts, so the pre-fill can drift from what the row showed. I will read both values from the launching intent instead: a boolean "STOP" that defaults to false, and a string "WAIT". The caller then decides them once. The title still uses selectItem's NAME.

Whatever code starts this dialog still needs a look, so that it puts both extras on the intent. If "WAIT" is left out, getStringExtra returns null and the field ends up empty. The checkbox listener is registered before this code runs, so a stopped item should still disable the plus, minus and time controls. A test should open the dialog with STOP true and check for "0" and disabled controls. A second case should pass STOP false with a WAIT value and check that the field shows that value unchanged.